The page-tag category screen is out of step with the rest of the app. Other screens now fetch data through the shared content library and use the app's current preferences, system-bar and shared-list helpers, but this screen still depends on the old loader, old model classes and old helpers, and it contains a couple of calls whose purpose is unclear. It should work with the same library and helpers as its neighbours while behaving exactly as before: load the page for the given tag, show the header cover and a blurred background, fill the list, and fall back to the tag as the title.

Today the screen builds an AudioLoader with an AudioLoaderCallback and asks it to load the page-detail endpoint for pageTag. When a response arrives that has both "success" and "PageDetail", it parses it with ItemJsonParser.parsePageDetail into PageDetail objects. It wraps each HomePageItem in a NativeAdHolder and places it in MyApp's homeItems. The header uses getImageName and getBackgroundName, builds URLs from assetBaseUrl, and loads them with Glide through an options call, t1.f_2.q0, that wraps a BackgroundTransformation. It moves the MotionLayout with a method named x0. Preferences come from AppPreferences, and the system bars are set through display.EdgeToEdgeHelper and SystemBarHelper.

The neighbouring screens (search, extra items, notifications) are moving to LASCommanClass with its OnLASCommanClassListener, to the com.lib.json model classes, to Settings, and to the ui package helpers. As long as this screen stays on the old types, it cannot share that setup. My plan is to move it across with the same mapping rather than keep a wrapper around the old loader. A wrapper would keep two parallel callback vocabularies alive. The listener is the contract the other screens already implement, so following it keeps them consistent.

The mapping is mostly one for one, but I have to get each callback slot right. The callback that used to fill sidebarList becomes onResultSmartSearchDetail, and it stores its list in MyApp's searchSuggestions. The page request goes through callGroupPageTag with the same endpoint string and tag. Parsing uses JsonParser.getPageTagDetail, and the first element is cast to JSONPageTagDetail. Its getImage replaces getImageName, and getIcon takes the place of the background name. The list rows become JSONPageDetail items, and getContentType is passed to setSourceListener. The Glide options become RequestOptions.bitmapTransform with RenderScriptBlurTransformation. The unclear x0 becomes transitionToState on the end state, which fits the comment about moving the header to its end state. The insets calls become EdgeToEdgeHelper.apply and SystemBarHelper.setLightStatusBar.

Some behaviour has to survive unchanged. The shared list, now MyApp's templateGroup, is the same object the HomePageAdapter received, so I must clear and refill it in place and never replace it, or notifyDataSetChanged shows nothing. It is also cleared in onCreate before the adapter is built, so stale rows from a previous page never flash. A result that is not a list of JSONPageDetail still throws ClassCastException, which the existing catch absorbs. When the background name is null or empty, the code falls back to the image, and the URL stays base + "1_APP_ASSETS" + "/ssimg" + File.separator + name. Only the first parsed page drives the header, and with no pages the header goes to its end state and the trimmed tag becomes the title.

Outside this file, MyApp needs templateGroup, searchSuggestions and baseUrl1, and I still need to check they exist with those types. Settings.getInstance, the ui helpers' method names, and the listener's exact method set also need a look, since a missing override will stop the build. The other screens' callbacks use the same names, which is reassuring.

A test should pin down several things. The URL for background "" and image "x.jpg" should end in "1_APP_ASSETS/ssimg/x.jpg". A non-empty icon should win over the image. An empty image should put the header in its end state. A refresh should leave the adapter showing the new rows through the same list instance. With an empty page list, the title should fall back to the trimmed tag.